The flow test and the flow classes it drives refer to the unit value, the suspension marker and the continuation type through short, unclear names such as r2.u_2.a, v2.b_2.c() and u2.d_2. That makes them hard to read and to trust. They should use the standard Kotlin runtime types, so the code states plainly what it means.

Today FlowTest builds its UNIT and SUSPENDED constants from r2.u_2.a and v2.b_2.c(), and the `of` helper casts each continuation to u2.d_2 before calling emit. The flow interfaces f, e_2 and s_2 are being moved to kotlin.coroutines.Continuation, and the helpers are being moved to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once that happens, the test's cast to u2.d_2 no longer matches emit's parameter type. Its constants also have to be the same objects the production code compares against with ==. If the test kept the unclear aliases, those identity comparisons would only hold if the aliases happened to resolve to the same instances, which I would rather not rely on.

So the test takes the same imports: Unit.INSTANCE for UNIT, getCOROUTINE_SUSPENDED for SUSPENDED, and a cast to Continuation in `of`. Its behaviour otherwise stays as it is. The existing assertions should keep pinning down the "suspended or unit" contract. In particular, a state-flow collect should return the same object as getCOROUTINE_SUSPENDED, and a finite flow should return Unit.INSTANCE.